Several request methods in OperateApi have parameter names that don't match the request fields they fill. In getShopAllBalanceList the value called staffId is sent as currentPage. In getShopAllXyList a value called adviserId is sent as coachId. searchMembers sends its type argument as the page number. Anyone calling these methods is misled about which argument goes where, which invites real mistakes in callers. Each parameter should be named after the field it becomes, so the signatures are honest. The requests sent to the server must stay exactly as they are.

Each of these static methods builds a params map and posts it through ApiClient.postRequest. The int arguments either go straight into a named field or are left out when they equal -1. The trouble is that the parameter names have drifted from those fields. getBillDetail takes an id that becomes billType. getFillChangeCardList takes an id that becomes type, and only in the non-chain branch. getShopAllMemberList takes classType and sends it as adviserId. getShopAllXyList takes adviserId and sends it as coachId. getShopsAdviserCoach takes adviserId and sends it as type. searchMembers takes type and sends it as currentPage.

The worst cases are getShopAllBalanceList and getShopAllBailList. Their second argument is an optional filter that becomes adviserId, and their third argument is always sent as currentPage. Yet that third argument is called staffId in one method and classType in the other. Nothing about currentPage is visible from the call site, so a reader would reasonably pass a staff or class id there.

The cause is naming only. The bodies already read the right variables into the right keys. So the fix is to rename each parameter after the key it fills: billType, type, adviserId, coachId and currentPage. The -1 guards and the String.valueOf conversions stay as they are. I could also reorder parameters or wrap the filters in a small request object, as searchMembers already does with BaseOperateSearchVo. Both would change the signatures, though, and force edits at every call site, which is more than the goal needs. Java binds arguments by position, so a pure rename keeps every caller compiling and every request identical.

The edge cases are about behaviour staying put. The -1 sentinel must still skip the optional fields in the renamed methods: billType, type, adviserId, coachId. currentPage must still be sent unconditionally, and pageSize stays at 10. In getFillChangeCardList, type must remain confined to the non-chain branch, and chain mode must keep its own handling of shopIds. In getShopsAdviserCoach, -1 must still omit type entirely. I also need to be careful that each rename reaches every use inside its method body. A half-renamed body would simply fail to compile. The bigger danger is a rename to a name that collides with another parameter in the same signature. None of these signatures end up with duplicate names, but I'll confirm that per method.

Nothing else should need to change, since callers pass positionally. Still, the old names were misleading, so the call sites probably deserve a look. Any caller that passed something other than a page number into the third slot of getShopAllBalanceList or getShopAllBailList, or a non-page value as the second argument of searchMembers, has a real bug. The rename exposes that bug but does not fix it. The same goes for callers of getShopAllXyList that might pass an adviser id where a coach id is meant.

A useful test would intercept the params map handed to ApiClient.postRequest and assert the keys and values for chosen arguments. For getShopAllBalanceList and getShopAllBailList, the second argument should appear as adviserId and the third as currentPage. Passing -1 as the second argument should leave adviserId out. For searchMembers, the first int should come out as currentPage. For getShopAllXyList, the value should come out as coachId. For getFillChangeCardList with chain set to false, type should be present unless it is -1.